The home screen list, where each category header is followed by its items, shows the wrong rows once there is more than one category. Later headers can crash or show the wrong title, and items bind to the wrong entry or run past the list. Each header and item should show its own data.

In onBindViewHolder, a header row takes categories[position]. That works only when the header sits at the same index as its category, which is true just for the first one. With a first category of two items, the second header is at position 3, so this lookup reads past a two-category list. Item rows pick their category through getCategoriesCountUntilPosition(position), which probably returns the owning category's index. But the offset within that category is position minus (index + 1), which only subtracts one slot per earlier header and ignores the earlier categories' items. Item rows after the first category therefore show the wrong item, or crash when the offset runs past items.

I'll keep that helper, since it already finds the owning category, and use its index for headers too. For items, I'll subtract the rows taken by all earlier categories: the sum of items.size + 1 over categories.take(index). Then I subtract one more for the category's own header. The test should use two categories of unequal size and check the count, the view types, and that every header and item row binds the right title, description and icon.